Zero-argument callbacks in the devices screen and elsewhere are typed with an unclear single-method interface, tp1. Other code that passes callbacks uses Kotlin's standard function types. Callers cannot pass a plain Kotlin lambda without adapting it. Callbacks should use the standard no-argument function type throughout, so they interoperate directly.

Right now the disconnect callback that DevicesListLambda builds for each device card is typed as tp1. It is a lambda that stores the device in pendingDevice and returns UnitValue.INSTANCE. ConnectedDeviceItem, DevicesScreenLambda, DevicesScreen's onBack and the dialog's onDismiss all take or cast to tp1. Many small lambda classes implement it too, such as f4, dd4, w24, gd, ErrorLambda and ClientFactory. The file already imports Function1 and Function4 for the item lambda, so tp1 is the odd one out. I'm switching to Function0<Object> rather than wrapping or adapting at the boundaries. A wrapper would leave two parallel types and extra allocations.

In this file the only change is the declared type of onDisconnect plus the import. The lambda body still returns UnitValue.INSTANCE, so its behaviour stays the same. Every consumer has to change together. That means ConnectedDeviceItem's signature, the DevicesScreenLambda field and constructor, and every tp1 implementer. Otherwise casts like the one on dismissCached fail at runtime. I still need to check remaining tp1 references across the project. A test should confirm that invoking a card's disconnect callback sets pendingDevice to that device.